The "view all" screen for a carousel does not work. When a user opens it, the activity copies the carousel data and the group type from the intent, but nothing ever shows them. It calls methods on a fragment it never creates, so the screen cannot display the carousel. Opening "view all" should show that carousel's cards under its title, as a grid or a list depending on the grid extra the caller passes.

In onCreate, ActivityViewAllCarousel builds a Bundle from the "carousel_data" and "menu_group_type" extras. Then nothing uses it. The "carousel_grid" check only calls hasExtra and throws the result away. After that the code calls fragment.setContext, sets fragment.hostActivity and calls showOverlay(fragment), but fragment is never assigned in this class, so the screen has nothing to host. The imports also point at the old com.android.obtevik package, and findViewById is assigned to the Toolbar without a cast. I make the fragment types under com.android.myplex: a CarouselGridFragment whose newInstance takes the bundle as its arguments and whose bind reads "carousel_data", "menu_group_type" and "carousel_grid". It builds on a shared CardListFragment, which handles the title, the grid or list choice, card clicks and loading the first page when a carousel arrives with no cards. ActivityRelatedVODList has the same unassigned-fragment problem, so it gets RelatedVodFragment.newInstance in the same way.

I store the grid flag with getBooleanExtra defaulting to false. A missing extra then means a list, which matches the fragment's contract. I keep setting setContext and hostActivity before showOverlay, the same order SettingsActivity uses for its fragments. Edge cases: a missing "carousel_data" leaves the list empty instead of crashing, and a null group type becomes an empty string. A test should open the activity with a carousel and check that its title and cards appear, then check grid versus list for true, false and an absent extra.